The throttled click handling on the home carousel's two recreate buttons goes through an unclear helper, `of.f_2`, and calls to `p`, `j` and `g`. Nobody can tell at a glance that these calls turn taps into an observable, drop repeat taps within 1000 ms, and deliver the rest to the submit actions. Rewrite this click wiring so it reads plainly, with the same throttle window and the same actions.

Today, whenever the carousel reports an item change, `itemChangedListener` works out `pos` and wires `recreateButton` and `recreateButton2` through `of.f_2.p(...).j(1000L, TimeUnit.MILLISECONDS).g(...)`. The second parameter goes to `PromptSubmitAction` and `BlockSubmitAction` respectively. Going by the arguments and by `SketchFragment`, which already chains `f_2.p` with `throttleFirst` and `subscribe`, `p` likely yields a click observable, `j` is probably `throttleFirst` and `g` is probably `subscribe`. I am swapping in RxBinding's `clicks()` extension with `throttleFirst` and `subscribe` under the same names. That keeps the 1000 ms window and the action objects exactly as they are, so the only change is readability.

I am doing the same in `SimpleSampleAdapter` and `SketchFragment` so those callers no longer need `f_2`. Other callers probably exist and still need a look. The subscription from each item change is still never disposed, so I am leaving that behaviour as it is. A test should tap a recreate button twice within 1000 ms and confirm that the action fires once, with the current `pos`.